The UI tests each fake a network receipt printer their own way: Shop.Printer, Till.Printer, Bg.Printer, Orders.Listener, FakePrinter. Every test that checks printed output should use one shared fake printer, so there is a single place to maintain and fix, and printed-output checks behave the same in every test.

Right now RefundTest builds a Shop.Printer and hands it to Shop.company("refund1", printer). Other tests build Till.Printer, Bg.Printer, FakePrinter, or call Orders.printer(...) to get an Orders.Listener. These are probably near-duplicate ESC/POS socket listeners that capture bytes and expose text(). I am folding them into one shared EscPosPrinter in com.alrirel.pos. It has a no-arg constructor for tests that register the port themselves, and EscPosPrinter.of(company, name) for tests that want it registered under a named printer slot. I don't want to keep the helpers around as thin wrappers, because then there are still five types to reason about.

In this file only the import, the declared type and the constructor call change. Shop.company then has to take an EscPosPrinter. I still need to check its signature, and check that whatever RefundTest reads from the printer, probably text(), exists on the shared class. The test should still show that a partial refund credits inventory and prints the refund.